Media type strings such as the scan job type are typed out by hand wherever a client posts data. A typo in one place would silently send the wrong content type. The scan client should take its job media type from one shared, named source that the other clients also use.

Right now ScanClient.createScanJob passes the literal "meapmobile/scanjob+json" to doPostJSON and runs the returned URL through StringUtils.convertURLToID. Other places repeat the same habit. PrintClient writes out "meapmobile/printjob+json" and "text/plain", SessionClient writes "meapmobile/session+json", and MultiDownloadService compares against "image/jpg". Nothing keeps these strings consistent, and a misspelling in one call site would only show up when the server rejects or misroutes the body.

I want every client to refer to a single MIMETypes class in the client package, and here that means using its scan job constant. I prefer a shared class to a private constant in each client, because the same set of values covers print, session, scan and download code. The constant's value must stay exactly "meapmobile/scanjob+json", so the request the server sees does not change. A small test should check that the constant equals that literal and that createScanJob still sends it as the content type.